The person-info list controller contract still returns the stock RecyclerView ConcatAdapter. The rest of the app is moving its list adapters to the app's own concat adapter class. This interface, and every implementation, needs to return that class so the code compiles and behaves consistently.

Right now InfoListAdapterController declares getRecyclerAdapter() as returning androidx.recyclerview.widget.ConcatAdapter, and its Javadoc says it feeds person info into one ConcatAdapter. Its implementers are being moved to ConcatAdapterApp. NotificationBarController casts its seventh field and DivErrorsReporterImpl casts reporter. Other adapter users, such as HeadingHolder, TextStickerPanelBrick and FingerPaintBrick, now build ConcatAdapterApp too. If the interface kept the old return type, those overrides would no longer match. So the interface has to switch along with them.

I change the import, the return type and the Javadoc wording, and leave hasData() and the rest of the contract alone. DivErrorsReporterImpl's override returns a nullable type, which Kotlin allows against this Java declaration, so no extra annotation is needed. Any caller that assigns the result to a ConcatAdapter variable probably still needs a look. A compile of all implementers and callers is the main check, plus a test that getRecyclerAdapter() returns the instance the controller holds.